The fetch and upload coroutines report failures through two helpers whose names and locations are unclear. One is an odd-looking `b_2.b` that sits under an `androidx.recyclerview.widget` package. The other is `ErrorLogger.log`. The error-reporting entry points should be readable and should live alongside the coroutine code, so maintainers can see where failures go.

Today `SubTrainingFetch` handles two failure paths. In its catch block it calls `app.outreach.ErrorLogger.log` with the exception, a message from `ErrorMessageBuilder.build`, and the progress view. For a response that falls through to the `else` branch, it calls the fully qualified `androidx.recyclerview.widget.b_2.b` with the same kind of arguments. That second name says nothing about what it does, and its package has no link to networking. The same pattern repeats in the other training fetch, download and upload coroutines.

I will move both calls to helpers in `renvoto.coroutines`, next to `SubMenuTextHelper`: `ErrorLogger.logError` for exceptions and `ResponseErrorLogger.logResponseError` for unexpected responses. I keep the argument order and `ErrorMessageBuilder` exactly as they are, so only the call target changes. Every caller in `app.homescreen.coroutines` needs the same swap, or some files will still point at the old names. A test should confirm that each helper still builds and displays the same error message on the progress view for an exception and for an unhandled response status.